On the teacher's internship-grade screen, if the server response cannot be parsed, the screen stays silent. Both when the term list loads and when the grade details load, nothing tells the user that no data came back, and stale rows from an earlier query may stay on screen. The empty state and a "暂无数据" notice should appear instead.

Two callbacks parse JSON inside try/catch blocks: the first ends by calling loadSxDetail(xn), and the second turns the result into ReturnCkxqcj. On a non-empty result set the second stores the first row in ckxqcj and replaces the adapter's items, and on an empty one it clears the list and shows the empty-state view. Both catch blocks only call printStackTrace. So a malformed or unexpected response leaves the screen as it was, possibly showing an older term's rows, and the user gets no hint that nothing loaded.

I want the failure path to look like the empty path. In the detail callback's catch I clear the adapter with clearItems, make mScreen404Image visible and show a short Toast reading "暂无数据". In the term-loading callback's catch I show the same image and Toast. I probably don't clear there, since it never fills the adapter. The comment about parse exceptions also needs updating, because it still says the list is left as it was. A test should feed a bad response and check that the list is empty, the 404 image is visible and the toast is shown.